Dialog code, including GetCashClickListener, casts every getBinding() result back to its own binding type, for example ((AnimationBaseBinding) getCashDialog.getBinding()). These casts and the imports that exist only for them are clutter. The binding access should read directly off the typed binding, with no change in behaviour.

In GetCashClickListener, the tap handler casts getCashDialog.getBinding() to AnimationBaseBinding before it calls setImageAssetsFolder on animView. Right after that it reaches the same view through GetCashDialog.access$getMBinding. GetCashDialog is declared as BaseDialog<AnimationBaseBinding>, so the cast looks redundant. That holds only if getBinding() returns the type parameter rather than a raw or base binding type, and I still need to confirm that in BaseDialog. If it does, I drop the cast and the AnimationBaseBinding import. Nothing else in this file uses that import.

The same pattern shows up in OpenBoxDialog, OnFractionEndListener, PlayLottieRunnable, ProgressDialog, the guide dialogs and the ConfirmDialog use in ImageSaveLongClickListener. I'll clean them all together so the style stays consistent. Each site's dialog is typed on exactly the binding it currently casts to, so runtime behaviour is unchanged. There is nothing new to test. The check that matters is that the project still compiles and that the asset folder and animation calls act on the same views as before.